In the friend list, scrolling quickly sometimes shows the wrong avatar in a row. A recycled row ends up with an image that belongs to a different player. Each row should show only the avatar of the player it currently displays. Wrong faces next to names confuse users.

Right now getView reuses a holder, sets the alias, and calls fetchAvatar with the player id and the holder's CircleImageView. fetchAvatar asks avatarHelper.getAvatar for the bitmap and unconditionally passes it to updateImage. If fetchAvatar or updateImage finishes after the view has been rebound, the older bitmap overwrites the newer row. Nothing ties the image view to the player it is meant to show.

I'll tag the image view with the player id in getView, before calling fetchAvatar. Then fetchAvatar only updates when the tag still equals that id. The tag is a boxed Long, so I compare with Long.valueOf(playerId).equals(...), not with reference equality. A null or stale tag simply skips the update. Cancelling loads would also work, but it needs changes in avatarHelper, while a tag check stays inside this file. I still need to look at whether getAvatar or updateImage runs asynchronously, because that decides how much this actually guards. A test should rebind one view to player B and then deliver player A's avatar, and check that A's image is not applied.